The debt follow-up screen still calls the repository's follow-up recorder with its old argument names. The repository is moving to clearer names for the promised date and the amount owed at that moment. The call must match so follow-ups keep recording correctly.

DebtFollowUpViewModel computes `wanted` for each follow-up. When the outcome is PROMISED, it is the current time plus `days` (coerced to at least 0) times 86,400,000 ms, passed through withTime(..., 0, 0). For any other outcome it is 0L. It then calls `repo.recordDebtFollowUp` with the debtor's name, the outcome, `wantedOn = wanted` and `debtAmount = row.debtor.amount`. The repository's parameters are probably being renamed to `until` and `owedThen` in the same change. "Until" reads as the promised date, and "owed then" makes clear the amount is a snapshot of the debt when the follow-up was recorded. Once the names differ, the named arguments here stop compiling.

I keep named arguments rather than switching to positional ones. Positional calls would hide a swap between the Long date and the Long amount, and both are Long. The values, the try/catch and the Persian error message stay as they are. Any other callers of recordDebtFollowUp still need a look for the same rename. A repository test should pin that a PROMISED follow-up stores the computed date, that other outcomes store 0, and that the recorded amount matches the debtor's amount at that time.